The wallet score presenter's request callback uses misleading names: the success method's parameter is itself called `handleSuccess`, the error string is `e`, and the view is reached through a fully qualified outer reference. Tidy this for readability, matching the other presenters, without changing behaviour.

In `WalletScorePresenter` the callback's `handleSuccess` takes a `ScreenCaptureBean` parameter also named `handleSuccess`, so the body reads `handleSuccess.getCode()`, which looks like a method call on itself. `onError` names its string `e`, which suggests an exception. The view is reached as `WalletScorePresenter.this.view`. I am renaming these to `result` and `msg` and using plain `view`, as I am doing in the other presenters, so they all read the same.

Behaviour must stay exactly as it is. Only code 200 calls `showScoreWithdrawEnabled`. Other codes and `onError` leave the fragment untouched. Dropping the qualifier only works if nothing in the anonymous callback's own type hierarchy declares a `view` field that would shadow the presenter's. That needs a check. A test should confirm that a 200 reply reaches the fragment, and that a non-200 reply or an error never does.